The TotalCalorieItemModel setters notify bound views using hard-coded numeric property ids, such as 187 for date and 204 for roomCalorie. These numbers are tied to one particular generation of the data-binding id table. If a bindable property is added or renamed anywhere, they can silently point at the wrong property, and bound views then stop refreshing or refresh the wrong field. Setter notifications should stay correct no matter how the binding ids are renumbered.

Right now each setter in TotalCalorieItemModel (setDate, setDateEnd, setTotalCalorie, setRoomCalorie, setOutsideCalorie) stores the value and then calls notifyPropertyChanged with a raw integer. Those integers only mean something relative to the binding id table the compiler generates. That table is assigned from the full set of bindable names across the module, so any new @Bindable getter elsewhere can shift the ids. The call still compiles and runs, but it may fire a change for an unrelated property. The same literals appear in sibling models: 187 and 42 are reused for date and dateEnd in several item models, and 204 and 168 for room and outside calorie in TotalCalorieModel. So the fix belongs across all of them, not just here.

I'll import the generated BR class and pass the named constants (BR.date, BR.dateEnd, BR.totalCalorie, BR.roomCalorie, BR.outsideCalorie). The compiler then resolves them, and a renamed or missing property fails the build instead of misbehaving at runtime. I considered defining local constants, but that would just move the same hard-coded numbers. The getters need to stay annotated @Bindable so these BR fields exist; I still need to check that for each one. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR id.